Several framework classes look up their own framework types by string name at runtime and cache the results in static fields. This is verbose and fragile: a rename or package move breaks it only at runtime, not at compile time. Those references should be ordinary compile-time type references, with unchanged behaviour.

In DocumentFactory, the loop over part factories checks whether each factory's part class is a persistent part. It lazily fills a static persistantDocumentPartClass by passing the string "de.jalberex.AppFramework.PersistantDocumentPart" to a classForName helper. That helper turns a ClassNotFoundException into a NoClassDefFoundError. The type is in the framework itself, so the lookup by name gains nothing. It only hides the dependency from the compiler and IDE refactoring. I'll use PersistantDocumentPart.class directly in the isAssignableFrom check and drop both the static field and classForName. Only that check is affected: the surrounding reading logic and doc.initDependencies() stay as they are.

The same pattern needs cleaning up elsewhere. Application has appExitClass, pluginClass, applicationClass, loadClass and sneakyThrow. TaskView's factory has viewClass and its own loadClass. Those should become AppExit.class, Plugin.class, Application.class and TaskView.class. The one lookup that must stay string-based is the plugin class name read from configuration. It is dynamic by nature.

A test should load a document and confirm that only persistent parts are read.